LabeledButtonContent in app.ui3 still reaches the close header through the UiHelpers wrapper and hands over a raw Long for the heading colour. The header is now a top-level composable taking a Color. The call needs updating so it compiles and shows the intended colour.

Right now LabeledButtonContent forwards label, iconRes, tint, enabled, delayMillis and action, in that order, to UiHelpers.ShowCloseHeader. In app.ui2, ShowCloseHeader is now called directly and takes a Color in the position where delayMillis sits. The same shift is happening in ButtonContent, LabelContent and LabeledToggleContent, each of which turns a packed Long into a Color. So I import ShowCloseHeader and Color and pass Color(delayMillis.toULong()). Converting to ULong keeps the bit pattern exactly, so the packed value is read back as the same colour. I also fix the doc comment, since the name delayMillis no longer says what the value holds.

I keep the argument order as it is and the parameter names unchanged. Other callers probably still pass the packed colour under these names, so renaming the parameters now would spread the change.

A test should check that a known packed colour value comes back out as an equal Color. It should also confirm that label, iconRes, tint, enabled and action still reach the header in the same order.